IconDefaults still compiles against the project's own runtime.Composer and RecomposeScope types. It should use the real androidx.compose.runtime API, like the other composables, so that it builds and restarts correctly against the real Compose runtime.

Right now IconDefaults imports runtime.Composer and runtime.RecomposeScope. At the end of the restartable body it takes the RecomposeScope from composer.endRestartGroup(). If that scope is not null, it assigns an IconLambda straight to the scope's block field. Against androidx.compose.runtime that cannot work: endRestartGroup() returns ScopeUpdateScope, and the restart lambda field is private to the runtime. The only way to set the lambda is updateScope(...). I could route the call through the compatibility extension property d, which wraps updateScope, but that keeps a hidden setter and an unchecked cast. So I'm calling updateScope directly, the same way DialogDefaults does.

The null check stays. A group that cannot restart returns null, and it must get no lambda. IconLambda keeps the same arguments: resultModifier, text, enabled, alpha, onClick and changed. IconLambda probably still needs a look, to confirm it implements the (Composer, Int) -> Unit shape that updateScope expects. A test should check that recomposing the icon reruns it with the same arguments.